The game element class is hard to read and maintain. Its animation counter is a public one-letter byte, and the swaying log's horizontal offset and the moving platform's vertical offset live in private fields whose names say nothing about what they hold. The constructor also builds a small two-row byte table that nothing appears to use. Anyone changing effect, log, platform or falling-block behaviour has to work out these meanings from scratch. The fields should carry descriptive names, the comments should match them, and the dead table should go. Game behaviour must stay exactly the same.

This class draws and updates several kinds of elements, and three fields carry most of its per-instance state. The public byte `f` is the animation frame. The effect case uses `f*6` to index `effectFrames` and sets `remove` once `f>5`. The falling trick block uses `(3+f)*4` to pick sprite rects 3 to 7 and is removed once `f>4`. The random-frame case reuses it to pick one of three sprite regions. The private int `gIndex` is the horizontal offset of the swaying log. It is added to `posX` when drawing, used in the collision box, and used to carry the player. The private int `yIndex` plays the same role vertically for the moving platform. Nothing in those names tells a reader any of this, and the comments only help partly, because they repeat the cryptic names.

I'm going with a rename and not just more comments, because the names appear in a dozen places across the draw and collision code. A comment on the declaration does nothing for someone reading `posX+gIndex-24` inside `overlaps`. I'm choosing `frame`, `logOffsetX` and `platformOffsetY`. The suffixes match the axis each value is added to, and the prefixes name the element type that uses it, which fits the existing comments on the declarations ("horizontal offset of the swaying log", "vertical offset of the moving platform"). I'm keeping the types as they are: `frame` stays a public byte, and the offsets stay private ints. Widening or narrowing them could change the arithmetic in `(3+frame)*4` or in the bounds checks.

Every use has to change in step. That means the draw offsets, the bounce logic that toggles `rotate`, both collision checks, and the player position updates for the log and platform. It also means the `(byte)` cast from `GameScreen.random(0, 2)` and the `switch` on it, and the diagnostic `println` in the catch block that prints the frame. The comments that mention the old names need rewording so they don't point at fields that no longer exist. A couple of them are long enough that I'll re-wrap them. Because `f` is public, some other class could read or write it directly. I still need to search the project for external uses of `GameElement.f` before renaming. The two offsets are private, so their rename stays inside this class.

The constructor allocates `contra`, a two-by-four byte array, on every construction. As far as I can tell it is a local that nothing reads, so dropping it changes no behaviour. I'll confirm that within the constructor body before deleting it.

The edge cases are really about keeping things the same. The effect must still draw six frames, with a largest index of 33, before removing itself. The falling block must still skip drawing for its first two ticks, then draw five frames and remove itself. The log and platform must still reverse direction at the same bounds. With a zero velocity they must still stay put. The random case must still pick from the same three regions. I'm not touching any condition, operator or constant, only identifiers. The one spot to watch is `posY + (yIndex)`. There the parentheses can be dropped with no effect on the result.

For tests, this is a pure rename, so the checks should pin down behaviour, not names. An effect element should set `remove` after exactly six draws. A falling block should set `remove` after its five drawn frames and reset `tick` to 0. A log with a nonzero velocity should move its offset toward the bound and then reverse. A log with zero velocity should leave the offset at zero. For collisions, a player overlapping the log should end up at `posX` plus the log offset, and a player on the platform should be placed at `posY` plus the platform offset minus `height-3`. A compile of the whole project will also catch any outside reference to the old public field.